When a driver edits yesterday's log as the office keeps it, where event times carry seconds, simply opening an event and saving it without touching the times still changes the event. The form shows only hours and minutes, and reading a time back drops the seconds, so the stored start and end move and the span shifts even though nothing was edited. An untouched time should come back exactly as stored. An event being inserted between two others has no stored span and should take exactly the times the driver types.

Right now `bind` copies the event's date-time into `viewModel.startDate` and the passed end into `viewModel.endDate`. `getStartDate` and `getEndDate` both go through `parseOnDay`. That method parses the typed hour and minute, puts them on the day of `viewModel.startDate`, and sets the seconds to 0. An event stored at something like 08:15:37 shows as 08:15 and comes back as 08:15:00. The save path therefore sees a changed time and recomputes spans from it, even though the driver changed nothing. `parseOnDay` also returns null whenever `viewModel.startDate` is null, so the stored start doubles as the anchor day.

My plan is to give `parseOnDay` the date the field was filled from. If the trimmed text still equals `DateFormats.timeFormat` applied to that date, it returns the stored date, seconds included. Otherwise it parses as before with seconds at 0. Taking the day from `original.getEventDateTime()` instead of `viewModel.startDate` separates "which day" from "what was shown". The blank-input guard then checks `original == null`. Rounding the stored times down to the minute on bind would be simpler, but it would move the event the same way, so I'm not doing that.

A new event, one with primary key -1, has no stored span, so `bind` leaves both view-model dates null for it. Its times are always parsed as typed, and it still gets a day from `original`. One edge case remains: a driver who deletes a time and retypes the same minute gets the stored seconds back. That's fine, because the result matches what is shown. A test should pin down four things. An event with seconds saved untouched keeps its exact start and end. A changed minute drops the seconds. An edit that runs past the next event behaves. An inserted event gets exactly the typed times.